Fyber offers never load correctly in the rewards flavour. The offer request sends the offer-wall title "Offers" as the user id, the privacy-policy URL as the Google advertising id, and the debug flag as the limited-ad-tracking flag. It also signs the request with the terms-of-service URL in place of a Fyber API key. Tapjoy and TapResearch are fed similar mismatched values. Every request and its hashkey should carry the real user id, advertising id, tracking preference and API key. Users should be able to configure the Fyber key, so offers and surveys work and are credited to the right user.

FyberNetworkService builds its offer requests from the shared SurveyConfig. Both getFyberOffers calls, the unpaged one and the paged one, pass getOfferWallTitle() as uid, getPrivacyPolicyUrl() as google_ad_id and isDebugEnabled() as the tracking flag. Both computeHash overloads join the same pairs in alphabetical key order and append getWebViewUrl() after a bare "&". In the rewards config these return "Offers", the privacy URL, false and the terms URL. The query and the hash agree with each other, but Fyber receives values that mean nothing. Every user looks like "Offers", and the trailing value is not a key Fyber knows, so the hashkey can't match on its end.

The cause is in the interface. SurveyConfig's method names describe a different app: privacy policy URL, sign-up URL, web view URL, offer wall title, Pollfish key, debug enabled. The Fyber code reused those slots for unrelated data. Tapjoy.connect has the same problem: it takes getSignUpUrl() as its key, and TapResearch takes the title as user id and the Pollfish key as placement.

I could leave the names alone and only change what RewardsConfig returns. Then getWebViewUrl() would return an API key and getOfferWallTitle() a user id, and the next caller would make the same mistake. So I'm renaming the methods to what the callers need: getGoogleAdId, getUserId, getFyberApiKey, isLimitedAdTrackingEnabled, getTapjoyKey and getTapResearchPlacement. RewardsConfig will back them with real sources. The ad id, user id and tracking flag come from Prefs, and the keys come from AppConfig, which gets a new Fyber API key field. getOfferActivity also has to point at FyberOffersActivity rather than MainActivity.

In this file the substitutions have to be consistent in four places: both hash builders and both calls. A value that differs between the query and the hash string breaks the signature. The comments name the appended value too, so they need updating. The timestamp handling stays as it is: the query gets timestamp / 1000, and the existing comment says the hash uses whole seconds as well.

Some edge cases need a look. Prefs may not hold an advertising id yet at request time, and then an empty or null string would be both sent and hashed. getUserId wraps getID() in String.valueOf, so a numeric default like 0 would silently become a real-looking uid. The boolean goes into the hash as text, and I assume Retrofit serialises it the same way, but I should confirm. AppConfig ships a placeholder for the new key, so integrators must replace it. Every other SurveyConfig implementation, and any other caller of the old names, has to move to the new names or the build breaks. The RewardsOffersFragment call sites are among them.

A test should use a stub SurveyConfig with distinct, known values and check a few things. The hash input string puts each value under the right key in alphabetical order and ends with the API key. The uid, google_ad_id and tracking flag passed to getFyberOffers equal the ones hashed, in both the paged and unpaged paths. A timestamp of 12345 ms yields 12 in both places.